The improve-score activity imports `Intrinsics` and `Nullable` from an `unnamed` package and calls `Intrinsics.p` and `Intrinsics.o`. None of these names say what they mean. The file should use the real library classes and the descriptive null-check methods instead, so that it reads clearly and builds against the actual dependencies like the surrounding code.

Today the activity imports `unnamed.Intrinsics` and `unnamed.Nullable`. In `onCloseButtonClick` it calls `Intrinsics.p(activity, "this$0")` before `onBackPressed()`. In `setView` it calls `Intrinsics.o` on the support fragment manager before building the `ImproveTelrirexScorePagerAdapter`. The names `p` and `o` are unclear. From the arguments, one checks a parameter and the other checks an expression result. The same switch is happening across the other files: `Cell`, `ChallengeDetailsViewType`, `NpStatsWeekMarkerView` and `CellTypes` all move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll follow that exact mapping here.

For `Nullable`, I'll take `androidx.annotation.Nullable`, since this is an Android activity. The sibling files use the JetBrains one instead. Either works as a marker, but it's worth a quick check that the annotation is actually used in this file and that nothing needs JetBrains semantics. The behaviour shouldn't change at all: close still goes back, and the pager still gets its fragments. A build, plus a quick test that the close button triggers back navigation and the pager fills, is enough. Other files still importing `unnamed` need the same treatment.